In InventoryObjectsFragment, the loop that reads checked states out of the filter result names its variables categoryItem and subCategoryItem. That makes it look like category handling. The names should say these are state groups and state items, so readers don't confuse the loop with the category and sub-category selection. Behaviour must not change.

The loop walks the STATE_ITEMS list returned from FilterActivity. For each top-level entry it goes through its items and adds the ownId of every checked one to mViewModel.selectedStates. The comment above already says only second-level state items are collected and top-level ones are never added. The category-style variable names still suggest this block deals with selectedCategories or selectedSubCategories, which are logged right below it. I'll rename the outer variable to stateGroup and the inner one to stateItem.

This is a pure rename. The nesting, the checked!! and items!! non-null assertions, and what goes into selectedStates all stay the same. A null checked or items would still throw exactly as it does now. It fits the small tidy-ups elsewhere, like dropping throwaway locals in CreateRecordActivity and GuestMainActivity. No other code has to change. An existing test, if there is one, should still pass: only checked second-level ids end up in selectedStates.